Across the app, click and touch listeners are wired up through redundant downcasts of `findViewById` results to `ImageButton`, `Button` or `TextView`, and some calls box values needlessly. This adds noise and imports that serve no purpose. The wiring should read plainly and behave exactly as it does now.

In `RecordingItemView` the constructor looks up `btnDeleteAudio` and `btnPlayPauseAudio`, casts each one to `ImageButton`, and stores it in a local only to call `setOnClickListener`. That method lives on `View`, so neither the cast nor the local does anything. Once they are gone, the `ImageButton` import is unused and can be dropped. I keep the `TextView` cast on `txtAudioTakenTime` because `setText` really does need it. The behaviour I have to keep is the same listeners on the same ids. One small difference: a wrong widget type in the layout would no longer throw a `ClassCastException` here. A missing id still fails with a null dereference, as it does now.

The same cleanup applies elsewhere. Same-kind redundant casts come off the settings screens and the tutorial callbacks, along with their imports. `EnablePressyClickListener` stops boxing its string resource id through `Integer.valueOf`, which probably matters only if `showToastResId` takes an int. There is no new behaviour to test. A check that tapping delete and play/pause still reaches the right listeners would be enough.